AreaFragment, like several other screens, still refers to its views and layout through raw integer resource IDs (2131165285, 2130903159) in its ButterKnife annotations and inflate call. Those numbers are unreadable and break silently whenever resources are regenerated. Every resource reference should go through the app's generated R class so it stays correct and readable.

AreaFragment binds its ListView with @Bind({2131165285}), wires the item click with @OnItemClick(2131165285), and inflates its layout in onCreateView with 2130903159. These literals only work while the generated resource table happens to give those values. Any change to resources can shift them, and then the fragment binds the wrong view or inflates the wrong layout, and nothing reports it at build time. The same literal 2131165285 appears for the list view in ProvinceFragment, which resolves it to R.id.listview. The layout is fragment_location. I import com.talviren.kitchen.R and use R.id.listview and R.layout.fragment_location. The constants are compile-time final ints, so they still work as annotation values.

The same cleanup covers the adapter ViewHolder, which should use R.id.foods_type_tv, along with the other activities and fragments that have the same problem. Behaviour should not change at all. The click still toasts the area name and returns it with result code 11. A good check is that the fragment builds, the layout inflates, and tapping a row returns the name. It also helps to grep for any integer IDs still left in the source.